The search screen for quickly picking a guest point has a clear button that should appear only while a keyword is typed. Today the view model carries a separate accessor whose only job is to hand the layout's binding the same observable that tracks whether a keyword is present, under a different, vaguer name. That alias confuses readers and means two names mean one thing. I want the alias gone and the screen's binding to observe the keyword-present state directly, with no change in when the clear button shows or hides.

The view model currently exposes a `hasKeyword` observable and also a `getVisibleFlag()` function that returns that same `hasKeyword` object. Its comment says it exists so the clear button of the search field shows while a keyword is typed. The binding class for the fast-select-guest fragment reads `viewModel.getVisibleFlag()` in `executeBindings`. It registers the result in observable slot 1 with `updateRegistration`, unboxes its value with `safeUnbox`, and maps true to `View.VISIBLE` and false to `View.GONE` for `clearButtonVisibility`. The field-change dispatch sends slot 1 to `onVisibleFlagChanged`, which sets dirty bit 0x2.

The problem is only naming and indirection. `visibleFlag` says nothing about what it tracks, and a reader has to open the view model to learn it is just `hasKeyword`. I plan to delete the alias and point the binding at `hasKeyword` directly. Kotlin already exposes the property through a `getHasKeyword()` getter, which the binding can call. Keeping the alias and only changing the comment would leave two names for one observable, so removing it is the cleaner choice. Changing the visibility logic itself is not part of this task.

In the binding class I rename everything tied to the old name. `viewModelVisibleFlag` becomes `viewModelHasKeyword`, `visibleFlagValue` becomes `hasKeywordValue`, and `onVisibleFlagChanged` becomes `onHasKeywordChanged`, including its parameter. The inline "read viewModel.…" comments change to match. The dirty-bit doc comment and the constructor comment that explain slot 1 also need updating, so they describe 0x2 and slot 1 as hasKeyword. The slot count passed to the super constructor stays 2. Slot 0 stays searchText, and the dirty masks and the 0x10/0x20 branch bits do not change. The behaviour is the same because the observed object is the same instance.

Edge cases carry over unchanged. If `viewModel` is null, `viewModelHasKeyword` stays null. It is still registered as null in slot 1, and `safeUnbox` of a null value gives false, so the button is `GONE`. If `hasKeyword` holds null, the same unboxing applies. The cast in `onFieldChange` stays `ObservableField<Boolean>`, which matches the type of `hasKeyword` as the old getter declared it.

Other files need a look. The fragment's layout XML probably refers to `viewModel.visibleFlag` in the clear button's visibility expression and must change to `viewModel.hasKeyword`, or the binding code will be regenerated against the old name. I also need to search for any other caller of `getVisibleFlag()`, such as another binding, a fragment, or a test. Once the function is deleted, any such caller will fail to compile, and each one should move to `hasKeyword`.

A test should check that the clear button's visibility follows `hasKeyword`. Setting it to true should give `View.VISIBLE`, and setting it to false or null should give `View.GONE` after the bindings run. A change to the observable after binding should mark the view dirty again and update the button, which confirms the slot-1 registration still works. A compile-level check that nothing references `visibleFlag` anymore covers the rest.